The serial shell behaves badly on a real terminal. The prompt, typed echo and command replies often do not appear until more output arrives. An arrow key swallows the keys typed after it. After the history ring wraps, pressing Up can run past the oldest line kept. Prompts and echoes should appear at once, arrows should consume only their own sequence, and Up should stop at the oldest line.

Output goes through outStream, which probably buffers. Nothing flushes it after the prompt, after each echoed character, or after the closing RETURN_SEQUENCE, so the user can type blind. I will flush at those three points rather than wrap the stream differently. The example responder writes its replies to the same kind of stream, so it needs a flush after each reply too. The arrow handling uses ANSI_ESC_LENGTH = 6, so an ESC eats five more characters. ESC [ A is only three characters long, and the final letter sits at position 2, so the length should be 3.

In getCommandBefore, the stop check compares recalledCommandNum%lastCommands.length with currentCommandNum+1, which is not reduced. When currentCommandNum is the last slot, the right side equals lastCommands.length, which a modulo result can never equal, so the guard never fires. Reducing both sides by the length fixes this. A test should drive the shell over a socket, with the terminal helpers made public for it. It should check the replies, backspace, recall by tab and by arrows, and that after eleven lines, eleven Up presses land on "get 3".